The video recorder screen breaks in several edge cases. Tapping the switch-camera button on a device with only one camera tears down the working camera. If the preview size is rejected, the fallback can loop without ever reaching another size. Each recording creates a preview Surface that is never released. A recorder error or a failed prepare leaves the camera unlocked or calls start on a recorder that was never prepared. The screen should say when no other camera exists, try each supported size once, free its surfaces, and return to a usable preview after any failure.

Right now `onChange` flips `mCurrentCameraFacing`, stops the preview and releases `mCamera` before it knows whether the other facing exists. On a single-camera device the open that follows probably fails, and the user ends up with no preview. I want to ask `selectCamera(!mCurrentCameraFacing)` first. If it returns null, I show a toast saying there is no camera to switch to and return with the current camera untouched. Checking before release is simpler than trying to reopen the old camera after a failed switch.

The preview-size fallback is fragile. When `setParameters` throws in `initCameraConfig`, the catch calls `initBestSize` again. That method begins with `selectPreviewSize`, the screen-matched choice, so it probably picks the same rejected size and recurses with no end. `supportedNum` is also only reset on success, so a camera switch after a partial scan starts part-way through the list. I plan to reset `supportedNum` at the top of `initBestSize`, so every camera starts its scan at the first size. For that reason the catch must not call `initBestSize`, because that would reset the index and loop. The catch should instead take the next candidate from `getBestSize(getSupportedPreviewSizes())` and call `initCameraConfig` again only when that result is non-null. I assume `getBestSize` moves `supportedNum` forward and returns null once the list runs out; I still need to confirm that, because it is what stops the recursion. If every size fails, the camera stays unconfigured instead of crashing, which is the best I can do at this point.

In the recorder setup, a new `Surface` wrapping the TextureView's SurfaceTexture is created on every start and never released. I will keep it in a field, `mRecorderSurface`, release any previous one before making a new one, and release it and null it out in the teardown path next to the `mMediaRecorder` release. The playback `surface` field is separate and I leave it as it is.

The error paths need the most care. `MediaRecorder.stop()` throws a RuntimeException when recording never produced valid data, so in `onError` I wrap it in a try/catch. The camera was unlocked for the recorder, so I must call `mCamera.lock()` before `setPreviewTexture` and `startPreview`. I also clear `isRecorder` so the UI state matches reality. When `prepare()` throws IOException, the current code still falls through to `start()`, which throws because the recorder was never prepared. In that case I will reset the recorder, lock the camera, restart the preview and return before `start()` and before `isRecorder` is set.

For tests on a device or emulator, I want to cover these cases. Switching on a single-camera setup should show the toast and keep the preview running. Forcing `setParameters` failures should step through each size once and end without a stack overflow. Several start/stop cycles should not pile up Surfaces. A recorder error and a failed prepare should each leave a live preview with `isRecorder` false.